The entry-point methods of the UAV screens are named inconsistently. MyUAVActivity and MyUAVCertificateListActivity are opened through a static method named start, while UAVRegisterActivity is opened through launch. We want these two activities to follow the launch convention, with UAVManagerActivity updated to match, so the navigation code reads uniformly and callers do not have to guess the name.

In the menu click handler of UAVManagerActivity, each item type other than TYPE_SCAN opens a screen through a static helper. TYPE_REGISTER already calls UAVRegisterActivity.launch. TYPE_TAKE_OFF_REPORT and TYPE_MY_UAV call MyUAVActivity.start, passing true and false respectively. TYPE_CERTIFICATE calls MyUAVCertificateListActivity.start. I am moving MyUAVActivity and MyUAVCertificateListActivity to launch, so these call sites have to follow the rename. I keep the boolean argument to MyUAVActivity and its value for each item type exactly as it is, because the take-off-report flow depends on it. I leave UAVCodeListActivity.start and UAVFeedbackRecordActivity.start alone, since renaming them is outside this task.

The rename also has to land in the two activity classes themselves. Any other callers of the old start methods need a project-wide search and probably the same update. The alternative is to keep start as a forwarding alias, but that would leave two names for the same entry point, which is the inconsistency we are removing. A test should confirm that each menu type still opens the same activity and that MyUAVActivity receives the same flag as before.